PerchingFlyer still reads its branch switch from Block.configFlag and takes a Block as the block parameter of its handleFallDamage override. Neighbouring classes have been moved onto a shared Config holder and the renamed signatures that go with it, so this class no longer lines up with the rest of the codebase and probably will not build against it. Its perching, motion, AI and spawn-condition logic needs to read from the same place as the other mobs, with no change in behaviour.

PerchingFlyer checks a static flag in four places. In the perching setter, a zero value returns right after the perch bit is set, so the bit is never cleared. In the motion update, a zero value returns after the motion is zeroed and posY is snapped, so the vertical damping is skipped. In updateSubclassAI it is copied into a local. In the spooky-season branch of the spawn check, a zero value means the light-versus-random result is returned early. All four read Block.configFlag today. Other classes now read Config.branchFlag or Config.flag, and AngerableMob's playStepSound takes a Config parameter, so the shared holder has moved to Config. This class has to move with it or it drifts out of step with its peers.

I will point every configFlag read at Config.configFlag and change the third parameter type of the empty handleFallDamage override to Config. It has to match the parent declaration exactly or @Override fails. I still need to check that AmbientCreature's handleFallDamage now declares Config, and that Config actually defines configFlag. Nothing else in the class should change. The control flow around each check stays as it is, so a test should pin down that perching still leaves bit 1 set and skips damping when the flag is zero. It should also check that the spooky-season early return still triggers under the same flag value.